The generic bottom sheet can crash when it has no view model, for example after initViewModel dismisses it for lacking data. Reading the snippet list then throws. After a restore, a saved state without the "init_model" key also loses the sheet data, even when the arguments carry it. A delayed dismiss can also still fire after the sheet is destroyed. The sheet should survive all of these cases without crashing.

Right now snippetList force-unwraps getViewModel(), so any read before a view model exists throws. That includes the case where initViewModel dismissed the sheet because data was missing, and something later still asks for snippets. An empty list is the right answer there, since nothing is meant to render. I'd rather return empty than guard every caller, because the getter is open and subclasses or the renderer may read it at times I don't control. In onCreate, sheetData takes the whole bundle from savedInstanceState whenever that bundle is non-null. If the key isn't in it, the arguments are never checked. So I'll look up the key in the saved state first and fall back to the arguments per key. The later default of the dark style when sheetData is null stays as it is.

dismissHandler can still hold posted callbacks when the fragment is destroyed. I'll clear them at the start of onDestroy, before notifying the host. Tests should cover three things. snippetList is empty when no view model is set. onCreate uses the arguments when the saved state lacks "init_model". A pending dismiss doesn't run after onDestroy.